The inactive index list screen has fallen out of step with the shared event and bean classes that the other index screens now use, and it cannot be opened by path through the app's router like its siblings. Its filter panel requests and the answers it listens for use the wrong event classes and old field names, so filters chosen in the panel do not reach the list. The screen should be openable at "/index/list/inactive". Filter, property, city and keyword choices should round-trip through the panel correctly, as they do on the library and activated lists.

Today InactiveListFragment posts its filter request to the drop-down panel with EventIndexCommonItems.from(...). It subscribes to EventApplyCommonItems and reads oilTypeList, propertyList, restrictCityList and keyword from it. That is the reverse of how the sibling screens work. LibraryListFragment posts EventApplyCommonItems.Factory.create(...) and handles EventIndexCommonItems in its subscriber. ActivatedListFragment also handles EventIndexCommonItems. So the request travels on EventApplyCommonItems and the answer on EventIndexCommonItems. Both carry generic fields: type, items1 to items4, text1 and text2. The inactive screen is the odd one out, and the old descriptive field names no longer line up with the shared classes.

I'll flip both directions on this screen. The two posts, one from the open-panel path and one from the tab path that sends config lists, will go through EventApplyCommonItems.Factory.create, keeping the positional arguments 1, null, types, properties, cities, keyword, null. By the named form in LibraryListFragment, that puts the types in items2, properties in items3, cities in items4 and the keyword in text1. The subscriber will take EventIndexCommonItems and read items2, items3, items4 and text1, which mirrors what was sent. I considered changing the event classes back to descriptive names, but the other screens already depend on the generic ones, so this screen should conform. The comment above the post still names the old subscriber parameter type and needs correcting to EventIndexCommonItems.

The type == 1 guard stays, so answers meant for the library screen (type 0) or the activated screen (type 2) are ignored here. A null or empty list still leaves its group empty after the clear. One thing I want to check is the note that the working lists themselves are posted, not copies. If the panel hands the same list instances back, then typeItems.clear() followed by addAll(typeList) would empty the group. That needs a look at the panel side.

Several smaller mismatches sit in the same file. BeanLocalSelectTagItem exposes its logo flag as isShowLogo, so both the keyword tag and the per-group tags need that name. The activated screen gets the same rename. The empty-view manager's initial call will become showEmpty() in place of showNoData(). The top view's back-arrow handler currently calls onBackClicked(), and I plan to call showLoading() there instead. Before settling that, I need to confirm with the owners of the screen that this is what the arrow should do, because it changes what the user sees on tapping back.

For routing, I'll add the ARouter @Route annotation with path "/index/list/inactive", in line with "/index/list/library", "/index/list/activated" and "/index/library/create" on the sibling classes. Callers that construct this fragment directly probably keep working, but anything that should navigate by path will need a look to make sure it uses the same string.

Tests should pin down a few things. Posting an EventIndexCommonItems with type 1, items2 to items4 and text1 set should replace the three selection groups and the keyword, and rebuild the tags. The keyword tag should carry listStatusType 17 and isShowLogo false. Events with type 0 or 2 should leave state untouched. Opening the panel should post an EventApplyCommonItems of type 1 whose items2 to items4 and text1 carry the current lists and keyword. A routing check should confirm the path resolves to this fragment.